Every analytics report in the app goes through a helper in androidx.browser.trusted that has the unclear name f_2.q. Call sites such as VideoBufferingView, UrlClickSpan and RatingController can't tell a reader what the call does. The helper should carry a name that says it reports a tracking event. Every existing caller should use that name, and the arguments and reporting behaviour should stay exactly as they are.

Right now each report site builds a params map, adds "ttag" when it is non-empty and not already in the map, and then calls androidx.browser.trusted.f_2.q with a fixed series of arguments: 4872, a small type number, an event id string, the map, 4872, 4867, and a per-site number. In VideoBufferingView there are three such calls, with ids "100510050097", "100510050072" and "100510050073". The name f_2.q says nothing, so anyone reading these call sites has to go and find the helper to learn that it sends an event. I want to give the helper a descriptive name, TraceHelpers.reportEvent, and keep it in the same package, so that only the class and method names change.

I could add a named wrapper and leave f_2.q in place. That would keep two entry points and leave the unclear one in use, so I prefer a straight rename across every caller. That covers the Java and Kotlin files here and others besides. Each call keeps the same argument order and values, so behaviour should not change. The point to check is that no caller is missed and that the build compiles with no leftover references. It is probably also worth checking any reflection or keep rules that name the old class. A test should confirm that a representative call site still sends the same event id, params and numbers after the rename.